The channel picker dialog still calls the adapter through Java-style accessors: a setData call and a static getTotalCanChoose(). Now that the adapter exposes these as Kotlin properties, the dialog needs to use them so it compiles and reads as idiomatic Kotlin. The selection limit check must keep working exactly as before.

The dialog pushes the built channel list into the adapter with mAdapter.setData(data). In the search-result click handler, it compares mAdapter.getSelectedCount() against PublishSelectChannelAdapter.getTotalCanChoose(). If below, it calls addSearchResult; otherwise it shows the max-community toast. The adapter is probably being reshaped so that data is a mutable property and totalCanChoose is a companion-level property. Once that happens, the explicit getter and setter calls are either flagged as non-idiomatic or no longer resolve, depending on how the adapter declares them.

I'll switch to property syntax: mAdapter.data = data and PublishSelectChannelAdapter.totalCanChoose. I keep the strict less-than comparison so the limit semantics don't change. getSelectedCount() stays a method call, since it is still used that way. I should check whether the adapter's data setter refreshes the list the same way setData did. I should also search other callers of setData and getTotalCanChoose. A test should confirm that adding stops at exactly totalCanChoose selections and that the toast appears afterwards.